In TagList, the background shape behind each tag cell is a single drawable shared by every cell. A change to one cell's background can therefore show in the others. Each tag cell should have its own independent background, so that cells look and behave correctly on their own. The sibling list widgets have the same need.

Right now the layout method builds one ShapeDrawable from XTools.getShapeDrawable(edge, DrawableFactory._shader02()) before the row loop. It then hands that same object to every wraps[n] through setBackgroundDrawable and clears its callback each time. A Drawable keeps one set of bounds and one callback, so every wrap shares bounds and state. Whichever view lays out last decides the bounds, and state changes or invalidations on one cell are probably not tracked for the others. Clearing the callback only hid the fact that a single view can own it.

I will create the drawable inside the inner loop, once per wrap, right before setBackgroundDrawable. I will keep d.setCallback(null) as it is and fix the comment, which talks about a shared drawable. Calling mutate() on a shared instance is no option, since it returns that same object, but a fresh shape per cell is simple and matches the rest of the file. The wraps[i]/members[i] index match stays the same. TitleList, SelectionGroup and XTitleList share the pattern and need the same fix. A test should check that no two wraps return the same background instance.